When I pick the favourites destination while the favourites grid is already on screen, nothing happens. The grid stays scrolled wherever it was. Choosing favourites again should bring the grid back to its top, as re-selecting a tab does in most apps, so long lists are easy to reset.

StreamingViewModel holds the backend api, a loading ChannelFlow with its ResourceFlow wrapper, and the rows such as popularMovies. Nothing on it lets a re-selection of favourites reach the grid, so the grid has no way to learn it should scroll. I'm adding a one-shot event stream to the view model, shouldScrollToTop. It is a SharedEventFlow over MutableSharedFlow(0, 1, DROP_OLDEST). I'm not using a ChannelFlow seeded with a value like loading, because a state value would replay to every new collector and could keep scrolling the grid back up after rotation or on re-entry. With no replay and a buffer of one that drops the oldest, repeated taps collapse into a single pending event, and emitting never suspends.

Other work remains. The place that handles DeferredAction kind 1 probably needs to emit when favourites is chosen while it is already shown, and the favourites grid has to collect the flow and scroll to position zero. I still need to check where that dispatch lives. A test should pin down that the event fires only on re-selection, not on first navigation. It should also check that an event emitted with no collector is not replayed to a later one.